The tank classes use names that say nothing about what the code does. On the player tank, the per-frame update is `pressLeft`, reset is `pressUp`, clearing upgrades is `pressDown`, recomputing stats is `pressFire` and the invincibility query is `pressRight`. The factory is `chooseRandomAction`, which is also the name of the enemy AI step. The field `strength` holds a kill's experience reward, `cooldown` holds full damage, and `renderer` and `frames` are the weapon and the bullet array. Please give these honest names without changing any game behaviour, so the game scene's logic can be read and safely edited.

Right now the game scene drives the player tank through methods named like key handlers. Each frame, and in the loading steps, it calls `battle.pressLeft()`. Respawn, stage load and the paid restore call `pressUp()`. New game and endless start call `pressDown()`. The upgrade menu calls `pressFire()` after raising a level. In bullet collision, `pressRight()` decides whether the player takes damage. On `Tank`, the per-frame AI is `chooseRandomAction()`, and `PlayerTank.chooseRandomAction()` is a static factory that builds a new player tank. The same name covers two unrelated jobs.

The field names mislead in the same way. Every kill path calls `addExp(tanks[k].strength)`, or `strength << 1` while `boostActive`, so `strength` is really an experience reward. On `PlayerTank`, `pressUp` copies `cooldown` into `baseDamage`, so `cooldown` is a full damage figure, not an interval. `renderer` is a `Spawner` whose `shots`, `ready` and `paused` the HUD reads for the ammo ticks and blinking icons. `frames` is the `Bullet[]` each tank fires into. The HUD comment about "boosted" and "charging" describes the code wrongly. The icon that blinks on `ready` is tied to a reload, not to the boost.

I'm choosing a straight rename over thin wrapper methods with better names. Wrappers would leave the misleading names callable and give two names per concept. They also can't fix fields, because Java has no field aliases. The new names are: `tick` for the per-frame step on both the player and enemy tanks, `reset`, `clearUpgrades`, `applyUpgrades`, `isInvincible`, and `create` for the player factory. `create` matches the existing `Tank.create(byte)`. The fields become `expValue`, `maxDamage`, `weapon` and `bullets`, and `Spawner.ready` becomes `reloading`. I'll also rename the local `zidanche` in the spawn code to `spawnedTank`, since its meaning is unclear. I'll rewrite the HUD comment to say reloading and paused between shots.

The risk is changing behaviour by accident. `reset` must still call `applyUpgrades` first, because `health`, `baseDamage` and `speed` are copied from values it recomputes. `clearUpgrades` must still only zero `upgradeLevels` and experience, leaving stats stale until the next `applyUpgrades`. The save record reads `battle.upgradeLevels` straight from the stream. Only field names change, not byte order, so old records should still load. `Spawner.setWave` becomes `setLevel`, and `Enemy.setLevel` forwards to it. That shares a name with the enemy's own method but sits on a different class, so there's no clash. Calling both per-frame steps `tick` is fine because `PlayerTank` extends `Enemy`, not `Tank`. I still need to check whether `Enemy` declares any method the rename could accidentally override.

Beyond the game scene, the rename touches `Enemy` (the field declarations and the `Spawner` creation), `PlayerTank`, `Tank` (every type branch in `create`), `Spawner`, and any other class that reads `renderer`, `frames`, `strength` or `cooldown`. Those other uses still need a search. Javadoc and comments that name the old methods, such as the health-bar timer note and the direction comment, should follow the new names so nothing points at a method that no longer exists.

The first check is that the whole project compiles with no leftover references. After that, a few behavioural pins are worth having. Killing a tank must grant exactly its `expValue`, doubled while `boostActive`. A bullet must do no damage while `isInvincible()` is true. `reset` must leave `baseDamage` equal to `maxDamage` and `health` equal to `maxHealth`. The HUD must still blink the alert icon while reloading and the weapon icon while paused. A saved record should load with the same upgrade levels and stage as before.